The conversation list fragment still calls Java-style setters and getters on the long-press dialog, the view model and the IM message manager. Those classes are being moved to Kotlin properties, so these calls no longer match their APIs. The fragment needs to use the property form so the module keeps compiling. The pin, delete, clear-unread and clear-history actions and the heart-score refresh must behave exactly as they do now.

Today the long-press handler wires the dialog with setTopCallback, setDeleteCallback, setClearUnreadCallback and setClearHistoryCallback. The heart-score observer uses getHeartScoresLiveData() and ImMsgManager.getUserInfoCache(). The sibling conversation fragment is moving to property access in the same way, through userProfileLiveData and userInfo. That points to the dialog, view model and manager being converted so they expose topCallback, deleteCallback, clearUnreadCallback, clearHistoryCallback, heartScoresLiveData and userInfoCache as properties. Depending on how they are declared, the old setter and getter names may stop resolving. I switch each site to assignment or property access. I leave the lambda bodies alone: the pin toggle still reads isTop when tapped, clear-unread still clears every conversation, and clear-history still goes through showClearAllHistoryDialog.

The callbacks become plain property assignments holding function values. Their types need a look to confirm that a no-argument lambda fits. A check on the clear-history lambda, whose body returns the result of showClearAllHistoryDialog, is also worthwhile. The observer keeps its per-user cache put, its notifyDataSetChanged and its status == 2 removal. A test, or at least a compile plus a manual pass, should show that each dialog action still fires, and that a returned status of 2 still removes that user's conversation.